The click-swallowing listener in com.kwai.theater.widget is now called EmptyClickListener. Every screen that blocks taps from falling through to the views beneath an overlay still uses the old ClickConsumer name. These call sites need to move over so the code builds and reads consistently.

Here the unlock card, mWatchRewardUnlock, gets a ClickConsumer instance as its click listener. That listener does nothing except mark the view as clickable and consume the tap, so touches on the card never reach the video underneath. The same pattern shows up in many presenters and popups, for example SpeedPresenter, DramaListPresenter, MoreFuncDialog and DislikePanelDialog. The widget type is being referred to by the name EmptyClickListener. Whether ClickConsumer is meant to stay as an alias needs a look, but switching every caller keeps the usage uniform.

I change only the import and the constructor call. The behaviour should stay the same: a no-op listener that consumes the click. The existing comment about consuming clicks is still accurate. Every other file that references ClickConsumer has to move as well, including comments that name it, such as the one in DislikePanelDialog. A quick check should confirm that taps on the unlock card still don't reach the video below.